The login helper that drives Smart Lock credential fetch/save and the login form POST is very hard to read and maintain. It calls the Play services credentials API and OkHttp's form builder through unclear single-letter class and method names, casts results by hand, and still reads the session's old preferences field. I want it to use the libraries' documented, typed API and the session's current preferences field. That makes it clear what each step does, and lets the compiler catch mistakes. Login, OTP retry, credential saving and deletion must behave exactly as they do now.

Today the class reaches Play services and OkHttp through names like c_2, g_2, a_2 and o_2.a_2, with methods such as b(), n(), j(), i() and B(). I can only tell what these mean from context. In initCredentialsClient, c_2.b(context).b() runs only when Play services report SUCCESS, and it acts as "disable auto sign-in" on the credentials client. In onCredentialsRetrieved, n() on the task is the success check, j() is the result, cast by hand to a_2, and i() is the exception. But n() on a Credential is the password and B() is the id. The same letter means different things on different types, and that is exactly how a wrong call slips in unnoticed.

The fix is to write each call with the library's real API. The credentials client comes from Credentials.getClient. Fetching goes through request(...) with a Task<CredentialRequestResponse>, and saving through save(...) with a Task<Void>. Deleting uses delete(...), and the outer logout path uses disableAutoSignIn(). On a Credential, the id and password come from getId() and getPassword(). The builders take setPassword, setAccountTypes and setPasswordLoginSupported. The login form uses FormBody.Builder with add and build. With typed tasks, the cast in onCredentialsRetrieved goes away, and handleResolvableFailure gets a real Task<Void> parameter instead of an opaque type.

I could also just add comments next to the opaque calls, or move to a newer sign-in API. Comments would not stop the compiler from accepting a swapped n()/B(). A new sign-in API would change behaviour, and this task only asks for readability. Calling the same Smart Lock and OkHttp operations by their proper names keeps the runtime behaviour identical. It also removes the j1, u0 and okhttp3.o_2 imports in favour of Task, Credentials, CredentialRequestResponse and FormBody.

The behaviour I must keep is spread across several branches. In silent mode, a ResolvableApiException must not launch the resolution; it falls through to onSilentLoginFailed. In the fetch-result handler, a RESULT_OK (-1) credential with no password goes to onPasswordRequired, and one with a password logs in directly. The otp field is added only when otp is non-null. A failure reading "one-time-password invalid" calls onOtpFailed. Any other failure builds a credential with email and password, deletes it from the client, and then calls onLoginFailed on the main thread. A credential is saved only when autoLogin is true and Play services are available. The request still asks for the accounts.google.com account type with password login supported. The request URL, the Accept-Language header and the async enqueue stay as they are.

One more thing changes alongside: the session now exposes its shared preferences as prefs rather than preferences. The line storing userMail has to follow, as the other session users do. I should check that nothing else in this class still uses the old field name, and that the project's dependencies really provide the Credentials entry point and FormBody under these names.

A test should fix the form body: it carries email and password only on the first attempt, and also otp on a retry. It should check that a successful fetch passes getId() and getPassword() into performLogin, and that a missing password routes to onPasswordRequired. Silent mode must never launch the IntentSender. A generic login failure must trigger one delete and then onLoginFailed, while the OTP error must not delete anything. Save must be skipped when autoLogin is false.